PaymentInput6 cannot take part in ordinary value comparisons. Its equals throws a NullPointerException whenever it is handed another PaymentInput6, and its hashCode throws on its first call. Putting these inputs in sets or maps, or comparing two of them, crashes. Two inputs holding the same field values should compare equal and hash consistently.

Right now equals returns true for the same reference and false for non-PaymentInput6 objects. For any other PaymentInput6 it reads saleAmount and then unconditionally throws a NullPointerException. hashCode checks $hashCodeMemoized and throws if it is not set. Nothing on the paths I can see ever sets it, so the first call probably always fails. Any hashed collection or equality check on this type breaks.

I'll compare all five fields in equals: paymentMethodDetailType, returnAmount, saleAmount, totalAmount and paymentMethod. I'll use their own equals methods. For hashCode I'll keep the existing memoization flag, since the class already declares it. I'll combine the same five fields with the usual multiply-by-1000003-and-xor pattern, store the result in $hashCode, then set the flag. Using the same fields in both methods keeps them consistent. This assumes the fields are never null, which probably holds if the builder wraps absent values in Input. That still needs a look. Tests should check that two instances with equal fields are equal and share a hash code, that changing any one field breaks equality, and that repeated hashCode calls return the same value.